ScreenUtil in the UI kit does its own dp-to-pixel arithmetic, which duplicates the conversion the shared common library already offers. Density conversions should come from that one shared place, so that UI kit sizing stays consistent with the rest of the app. The screen-width lookup should keep working as it does now.

ScreenUtil has a private metrics() helper that returns the DisplayMetrics from NimUIKit.getContext(). Both public methods use it. getDisplayWidth reads widthPixels, and dip2px multiplies by density, adds 0.5f and casts to int. The rounding formula is a second copy of logic the common library's DisplayUtil.dip2px already provides, and it takes a Context. I'll delegate dip2px to DisplayUtil.dip2px, passing NimUIKit.getContext() and the dip value. Once that is done, getDisplayWidth is the only remaining caller of metrics(). So I'll inline the metrics lookup there and drop the helper and the android.util.DisplayMetrics import.

I'm assuming DisplayUtil rounds the same way, with density times dp plus 0.5 and truncation. That still needs a look, because negative or fractional inputs could come out differently. The public signatures stay the same, so callers need no changes. A test should check that dip2px gives the same results as before for typical values such as 0, 1 and fractional dp at a few densities, and that getDisplayWidth still returns widthPixels.